The recording service leaks native resources. When a recording stops, or a new one starts while an old recorder is still around, the old MediaRecorder is reset and dropped but never released. A timer from an earlier session keeps running. A failed setup also leaves objects behind. Repeated recordings should free the recorder and timer every time, so the microphone and codec stay available and stale ticks stop.

Right now the start path resets `mMediaRecorder` and nulls it without calling `release()`. That frees nothing native, so the codec and microphone stay held until finalization. The stop path does the same. `mTimTask` and `timer` are never cancelled before new ones are made, so an earlier session's task can keep ticking alongside the new one. When setup throws, the catch only prints the stack trace, clears `isRecording` and notifies clients. I want `release()` after `reset()` in both places. Before building new objects, I want the existing task and timer cancelled and nulled, with null guards since the first start has none.

In the catch I plan to cancel the task and timer and release the recorder, then null each. I still need to check at what point in the try block the exception can be raised. If it can come before `mTimTask`, `timer` or `mMediaRecorder` are assigned, those calls need guarding. A test should start twice in a row and confirm only one timer ticks. It should stop and restart to confirm the recorder is released. It should force a setup failure to confirm the error is reported and nothing is left running.